Nullness annotations across the codebase use a local annotation named NonNull3. Its name is unclear, and nothing outside the project treats it as a non-null marker. In VisibilityEvent, the copy methods and toString overrides of the event subclasses carry it, and so do many listener interfaces, constants and getters elsewhere. Linters, the IDE and Kotlin callers therefore get no nullness information from these declarations. These places should use the platform's standard non-null annotation, so tools recognise and check the contracts. Runtime behaviour must stay exactly the same.

Today VisibilityEvent marks several methods with @NonNull3 and has no import for it, so the annotation probably lives in the same package. The marked methods are the copy factories and the toString overrides of SaveVideo, CloseVideo, ImageSaved, ViewMore, ViewAll and Save. Each toString builds text such as "ImageSaved(visible=" and, for most subclasses, finishes it through BooleanToString.finish. Each copy returns a fresh instance. These methods really never return null, so the contract is right. Only the marker is wrong: a type with an unclear name that nullness analysis does not know, so these declarations are effectively unannotated for every consumer.

I am switching every use to android.annotation.NonNull. The other files in this sweep use the same annotation, so the project ends up with one consistent marker. I could instead keep NonNull3 and teach each tool to treat it as a nullness annotation. That spreads configuration across linters and the Kotlin compiler and keeps an odd name alive. I could also pick a different library's NonNull, but mixing annotation sources is exactly what I want to end. Nothing about the methods changes: their signatures, bodies, copy semantics and toString output stay as they are. Only the annotation is replaced.

The mechanics differ by package. Files in the unnamed package, including this one, never imported NonNull3, so each one needs a new import of android.annotation.NonNull. Files under com.obtaren.qwnote, such as the Dinger listeners and LitePushCallback, imported unnamed.NonNull3 explicitly, so there I swap the import. The usages vary: fields, interface constants, return types and parameters. The replacement has to be legal on all of those targets, so I still need to check its declared targets against the field and parameter uses. Nullable2 also appears in one interface. It is out of scope for this pass, and I leave it alone. Once no reference to NonNull3 remains, the annotation type is probably dead, and I still need to confirm whether to delete it.

To verify, the project has to compile with no remaining references to NonNull3 anywhere. A behavioural test on VisibilityEvent should pin down that copy returns an equal but distinct instance, and that toString output keeps its exact prefixes, for example "Save(visible=" followed by the flag and ')'. That shows the annotation swap left the event values untouched.